The boost window screen no longer compiles against the shared common library. Several library APIs it depends on have been renamed or reworked: the view layout-params animator extension, the named callback parameter of GameActionHandler.confirmGameAction, and the way a loading listener is attached to BoostLoadingWindowView. The activity needs updating to the current library surface so the app builds again, with no change to how the boost window behaves.

BoostWindowActivity still calls the library's old names. animateContainerToHeight imports and calls createParamsAnimator on the container FrameLayout, then sets the measured height and duration and starts the animation. The change-game confirmation passes its lambda through a parameter named callback. setupListeners hands loadingListener to the loading area through a setter method. The library has probably moved to a paramsAnimate extension, a confirmCallback parameter, and a plain loadingWindowListener property, so every call site here needs updating. I keep each call's meaning as it is: the animator still gets setMeasuredHeight(containerHeight), setDuration(animDuration) and startAnimation, and the confirm lambda still calls boostGame(gameBean).

Renaming at the call sites is better than adding deprecated aliases to the library, which would leave two names for the same thing. One point to check is whether confirmGameAction now also takes a cancel callback with a default value. If it does, the named argument has to be confirmCallback so the boost action cannot end up bound to cancel. Assigning the property directly should behave like the old setter, but I still want to confirm in BoostLoadingWindowView that its setter has no side effects. Other users of these APIs across the project also need a search. Testing mainly means the project compiles, plus a manual check that the container height animation runs, that confirming the switch-game dialog starts boosting, and that loading callbacks still fire.